In the payment method list, rows that do not have sub-methods sometimes appear in bold or show a nested list from another item once the list is scrolled. Every plain row should look normal and show no nested list, so the payment options are shown correctly.

In onBindViewHolder of AdapterPaymentMethod, an item that has children gets a LinearLayoutManager and a nested AdapterPaymentMethod on holder.recycler, and Utils.setTextStyleBold is applied to holder.tvName. Items without children get no handling for those two things. Because RecyclerView reuses view holders, a holder that last showed a parent row keeps its nested adapter and bold name when it is rebound to a plain row. That is the cause of the stray styling and the leftover sub-list.

I'll add an else branch that clears the nested adapter and sets the name back to Typeface.NORMAL, built from the current typeface so the font family is kept. I null-check holder.recycler because that view is probably missing from some layouts. A test should bind a parent item and then a plain item to the same holder, and check that the name is no longer bold and the nested recycler has no adapter.